The location picker screen never reopens at the last saved position and always falls back to the default coordinate. When a point has no address, the previous address is still kept and later used. Location updates also keep running after the screen closes. All three should be fixed.

In onMapReady, when not editing, the activity reads the last coordinate from sharedPreferences under the key "kordinat". The saved value is probably written under "koordinat" elsewhere, which would explain why the lookup always returns the default "-3.39363894, 120.66077695". I'll change the read key to "koordinat" and not rename the writer. I still need to check the write site to confirm the spelling. The second problem is in the geocoding branch. When no address comes back, only jalan's text is cleared and the alamat field keeps the old street. Whatever reads alamat later would then pick up a wrong address, so I'll reset it to an empty string as well.

Third, mFusedLocationClient has location updates registered through mLocationCallback, and nothing removes them when the activity goes away. That leaks the activity and keeps GPS active. I'll override onDestroy to call removeLocationUpdates when the client isn't null, then call super. Tests should check that the saved coordinate is restored, that alamat is empty when no address is found, and that no location callbacks arrive after the activity is destroyed.